After a save is reloaded, a boss whose health was raised for co-op play is set back to the single-player maximum and refilled to full. It should keep the scaled maximum and its current health, so quitting and rejoining does not reset a fight. The Cinder on the throne should also still be a story boss after the next start.

The boss tick has a one-time block guarded by baseHpScaled, which is not saved, so it runs again on every load. It multiplies baseMaxHealth by BOSS_HEALTH_MULTIPLIER and floors the result at 20. If the MAX_HEALTH base value differs from that result by more than 0.01, it overwrites the base value and sets health to the new maximum. Co-op scaling has already raised the base value, so after a reload it always differs from the plain scaled base. The block then throws away the co-op maximum and fully heals the boss. Since coopScaled is saved, I can check it in the same condition and skip the reset when it is set. Saving baseHpScaled would be the other route, but it would also stop a changed config multiplier from reaching bosses that were never co-op scaled, and I want that to keep working.

Separately, the Cinder load code calls setFinaleStoryBoss with whatever the tag holds. It should only set the flag when it is true, so loading does not clear a story-boss state that was set some other way. I still need to check how that state gets set. Tests should spawn a boss with two players, tick until the maximum grows, lower its health, reload, and assert that both the maximum and the health survive. Another test should check that the throne Cinder still reports isStoryBoss after a restart.